When copying a bundled certificate asset to disk fails partway, the asset input stream and output file stay open, and a partial file is left at the destination path. A failed copy should release both streams and remove the incomplete file, so later code never reads a truncated certificate.

In copyAsset, the asset is opened with assetManager.open, a FileOutputStream is opened on the destination, and the bytes are copied. The streams are closed only on the success path, just before the catch. If anything throws in between, such as a read or write error, the catch logs through ApiLog.error and returns false. That leaves is and fos unclosed and leaves whatever was already written at dstPath. A later existence check would probably treat that truncated file as a valid certificate, though the callers still need a look to confirm this.

To fix it, I initialise is and fos to null so the catch can reach them. There I close each one through a small null-tolerant helper that ignores IOException, then delete new File(dstPath). The null check covers a failure in assetManager.open, before either stream exists. Deleting a file that was never created just returns false, which is harmless. I am not moving the closes into a finally block, because the success path already closes the streams and I only want the cleanup on failure. A test should force a write failure midway and assert that the method returns false and that no file remains at dstPath.